When several threads touch the database layer at startup, one of them can get back a null database encoding, or a connection id that has not been set yet. This happens when one thread is still setting up the factory and another thread calls an accessor such as `DbFactory.getDbEncoding()` at the same time. Every caller should either get the fully set-up values or wait until setup is done. The same holds for the lazily loaded application context. Encoding mistakes at startup quietly corrupt data, so this matters.

`DbFactory.init` holds the class lock and checks `factory == null`. Inside that check it assigns `factory` straight away, from `XdaoFactory.getInstance()` or from a new `XdaoFactory` built on the configured file. Only after that does it read `default-conn-id`, open a connection, and fill in `jvmEncoding` and `dbEncoding`. The comment there admits the problem: callers do their own unlocked check, probably something like "if factory is null, call init", and then read the fields. While the first thread is still in the middle of init, a second thread sees a non-null `factory`, skips the lock and returns a `dbEncoding` that is still null. `factory` is also not volatile, so nothing guarantees the order in which other threads see these writes. `ApContext._INSTANCE` uses the same double-checked pattern without volatile.

I don't want to synchronize every getter, because that would lock on every database call. Instead, init builds the factory in a local variable and assigns `factory` only as its last step, after the id and both encodings are set. I also make `factory` volatile. That way a thread that sees it non-null also sees the earlier plain writes. For the same reason `_INSTANCE` in `ApContext` becomes volatile, and both comments need updating. There is a useful side effect: if reading the connection or the encodings throws, `factory` stays null and a later call tries again, instead of leaving a half-set-up factory behind.

The test has to hold the first thread inside init on purpose. I reset `factory` and `dbEncoding` using reflection. I swap `ApContext`'s properties for a subclass that stops on `default-conn-id` until released. Then I start a second thread calling `getDbEncoding()` and wait until it is BLOCKED on the lock or has finished. After the first thread is released, the second thread must report `ISO-8859-1`, not null. Before the assertion I restore the context so other tests are not affected.